When storage access is denied on the file list screen, the app re-asks for read permission instead of write, so the screen never loads. If the user has chosen "don't ask again", it keeps re-asking without end. A denial should lead to at most a sensible re-ask for the right permission.

In the denied branch of the permission result handler, the code calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the same REQUEST_CODE_ACCESS_EXTERNAL_STORAGE. As the existing comment says, that result comes back into this same method, and only a WRITE_EXTERNAL_STORAGE grant calls initData. So granting READ does nothing useful. Worse, if the system auto-denies, for example after "don't ask again", the request returns denied at once and the method asks again, a loop.

I'll re-request WRITE_EXTERNAL_STORAGE so a grant reaches initData, and only when shouldShowRequestPermissionRationale returns true for WRITE. When it returns false after a denial, the user has probably blocked the prompt, and I stop asking. That breaks the loop. I'm not adding an explanation dialog or a route to settings here. Tests should check that a denial with rationale re-requests WRITE, that a denial without rationale makes no new request, and that granting WRITE calls initData.